The share flows for Douyin and Kuaishou give the same media URL different local file names. Some flows use a UUID-formatted name and others use a plain hex digest. A video already downloaded by one flow is therefore downloaded again by another, and duplicate copies pile up in filesDir. Every share flow should derive the same cached file name from a URL, so a copy made by one flow is reused by the others.

Right now shareTiktokClick names its local copy with UUID.nameUUIDFromBytes over the URL bytes, plus "_" and the last path segment. shareToKsClick does the same. shareToKs and shareToTiktok instead compute an inline MessageDigest MD5 and format it as lowercase hex. nameUUIDFromBytes is MD5-based too, but it overwrites the version and variant bits and inserts dashes. The two schemes can never produce the same name, so the shared filesDir cache only works within each half of the flows. I'll route all four through the single md5() extension in the ext package and drop the UUID and MessageDigest imports. Keeping a UUID would mean the hex-digest callers lose their existing cache instead.

I still need to confirm that md5() returns the same 32-character lowercase hex as the old inline code, so files already cached by shareToKs and shareToTiktok stay valid. Files saved under the UUID names become orphaned and are downloaded once more, which is acceptable. When lastPathSegment is null, fileName stays null as before. A test should check that one URL yields an identical name through every share path, that the name equals the hex MD5 of the URL followed by "_" and the last segment, and that URLs like ".../a/clip.mp4" and ".../b/clip.mp4" still get different names.